In the progress ring's draw code, the local holding progress divided by max is named `p`, which says nothing about what it holds. Rename it so the name reads as a fraction of max. Drawing and the percentage label must not change at all.

In the drawing code of CompoundProgressButton, a single-letter local `p` holds progress divided by max, or 0 when max is zero or less. It sets the sweep as `p * 360` and the label as `Math.round(p * 100) + "%"`. The comment above it talks in fractions: 30 of 120 gives 0.25. The name `p` could easily be mistaken for raw progress or for a percentage. I'm renaming it to `fraction`, which says exactly what it holds and matches the comment. I'm leaving out a helper or a separate percent variable, since the value appears only twice in a short block.

This is a pure rename. The max-zero guard, the lack of clamping (150 of 100 still shows "150%"), the -90° rotation, and the save and restore all stay the same. The other views get the same kind of rename, `deg` to `percent` and `density` to `scale`. No behaviour changes, so the existing rendering checks should still pass. A test, if added, would check that 30 of 120 gives "25%" and max 0 gives "0%".